The start-screen test only checks that the home tab comes up with the disconnected VPN status and the Connect button. Nothing checks that the bottom bar really switches screens. A broken Servers tab, or a broken way back to Home, would go unnoticed. The test should tap the Servers tab and confirm that the server list shows its empty "no added servers" message, since no server is loaded at start. It should then tap Home and confirm the Connect button is back. The optional pressing of buttons from a system property should keep working as it does now.

Right now the test builds MainActivity with Robolectric, finds the ComposeView, and calls show to get a flat list of recorded entries. It asserts two facts with inline stream filters: a "text" entry equal to vpn_status_disconnected, and a "click" entry equal to connect. After that, for each label in the "press" system property split on "|", it finds a click entry by exact text or throws "no button", prints "> press", invokes the entry's action as a Function0, and re-reads the screen. That press logic exists only inside the loop.

I want to walk the bottom bar: press tab_servers, expect the text no_added_servers, press tab_home, and expect connect again. The clean approach is to lift the loop body into a press helper that takes the current entries, a label and the view, and returns the new screen. The loop then calls that same helper, so its behaviour, the error message and the printed line all stay the same. I also want a small has helper for the kind-and-text match, because I'd otherwise repeat the stream filter four times. I keep both helpers static and private, next to show.

There are two edge cases. The tabs must show up as "click" entries whose text equals the tab strings, or press will fail with "no button". Also, the empty-list message should only appear while no server is loaded. That probably depends on the server list state starting with no servers, which needs a check. Returning to Home before the property-driven presses matters, because those labels are probably meant for the home screen.